The switching providers in app.di still depend on opaque types: jd.c_2, kd.a_2, id.a_2 and a jd.b_2 wrapper with a sentinel field. This makes ServiceProvider and ContextProvider hard to read, hard to test, and tied to unclear internals. They should use the project's readable provider abstractions and standard Dagger lazy types. Behaviour must not change: each switchId builds the same object, and the Cache's client is still created only once, on first use.

ServiceProvider implements jd.c_2 and holds three kd.a_2 providers. It picks what to build by switchId: 0 builds a Bridge, and every other value builds a Cache. In the default branch it reads a sentinel, jd.b_2.c, that nothing uses. It then reuses firstProvider as an id.a_2 when it already is one, or else wraps it in a new jd.b_2. The two Boolean flags are unboxed straight away, so a null from either provider still throws. The names are unclear, and nobody can write a test against them in a readable way.

I am moving the fields and the constructor to DependencyProvider and the class to InstanceFactory. For laziness I use dagger.Lazy with DoubleCheck.lazy instead of hand-building a wrapper. DoubleCheck memoizes, which keeps the create-once behaviour. The instanceof Lazy check stays, so a provider that already is lazy is not wrapped a second time. The unused sentinel local goes away. ContextProvider needs the same type swap, including its dialogProvider parameter, which becomes InstanceFactory. Cache's client field probably has to become Lazy<*> so the wrapped value fits. Other callers that build these providers still need checking.

A Robolectric test should check a few things. Each switchId returns its own class, ThemedContextWrapper or a plain ContextThemeWrapper depending on the flag. The FlagsViewModel and Bridge keep the objects they were given. For the Cache, the client factory must not run at construction, must run exactly once on the first get(), and must return the same value when called again.